Download tasks store their id as a Long, while the download entity they are built from uses an Int id. The registry constructor has to widen the id every time it copies it. Task ids should use the entity's Int type so that both carry the same identifier without a conversion.

DownloadTask declares `id` as a Long with a default of 0. The secondary constructor used by DownloadTaskRegistry passes `entity.id.toLong()` into the primary constructor. The `.toLong()` call implies the entity id is probably an Int, so the task keeps a widened copy of the same value. Any caller that compares a task id with an entity id, or that looks tasks up by entity id, has to convert between the two types. That is noisy and makes it easy to compare values of different types by mistake.

The fix is to make `id` an Int on the task and pass `entity.id` through unchanged. I could narrow at the call sites instead, but that would leave two numeric types for one identifier, so matching the entity is simpler. Because `id` is a `@JvmField var`, callers that assign or read it as a Long will stop compiling and probably need a look. These include the controller, finalizer, notifier and any Java code that assigns it. A test should check that a task built from an entity reports the entity's exact id.